The methods that add and remove favourite verses carry a name about "bulas", which has nothing to do with Bible verses or favourites. The same misleading name appears in both verse list adapters and in the HTML verse screen. It makes the code harder to read and search. The methods should be named for what they actually do, and the app should behave exactly as it does today.

Today the favourites button in the verse list adapter reads its own label to decide what to do. If the label is "Remove Favorites", it calls RemoveMinhasBulas, which deletes the row from the versiculos table by _id, and switches the label to "Add Favorites". Otherwise it calls insereMinhasBulas, which inserts the _id, book, chapter, verse, text and book name, and switches the label back. The favourites adapter does the same thing with its own copies of these methods, and HtmlActivity has parameterless versions that work from its current value. "Bulas" is unclear in a Bible app, and nothing about the data matches it. So I'm renaming the methods to insereFavorito and RemoveFavorito, keeping the existing mix of Portuguese verb and casing so nothing else in the naming shifts.

The three near-identical copies could be pulled into one shared helper. That is a larger structural change, though, and it would mix a behaviour-neutral rename with a refactor, so I'm keeping this to names only. Signatures, SQL and label strings stay untouched. The label strings in particular must keep matching the comparison exactly. The methods are public, so every call site in all three classes has to be updated together. Any other caller elsewhere in the project still needs a search before I finish. A test should pin down that toggling still inserts and then deletes the versiculos row and flips the label between the two strings.